In the nearby-groups list, recycled rows misbehave. An ad row can show a stale or stacked ad view on top of the new one. A group row reused from an ad row can show up blank because its data section stays hidden. Every row should show only its own current content.

In the ad branches, the adapter gets the express view from the native ad. If the view has no parent, it adds it to express_native. Otherwise it first empties the view's old parent. What it never does is clear express_native itself. A container reused from another ad row may still hold that row's express view, so the new view is stacked beside the old one. I clear express_native just before adding, in both express-view branches. The existing parent check still covers the case where the same view is attached somewhere else.

The group case (case 2) hides nearbyuser_adv but never makes nearbyuser_data visible again. The ad path probably hides nearbyuser_data, so a recycled holder would keep it hidden; that is worth confirming. I set it visible explicitly. A test should scroll a mixed list and check two things: that each ad container holds exactly one child, and that group rows show their data section.